Several UI tests each repeat their own copy of the app start: launch the splash, wait for the version check and the splash delay, then step through loading to the dashboard. The copies have already drifted in how they wait and which intent they pass. We want one consistent way for a test to bring a logged-in user from app start to the dashboard. Fixes to the start sequence should then land in one place.

In this test, startOnProfile launches SplashActivity with no intent. It polls with waitUntil, calling advance(500) until shadowOf(splash).nextStartedActivity yields an intent, and hands that intent to LoadingActivity. It then reaches DashboardActivity through nextScreen(loading, 20_000). The tips, event guide, driver standings and spotter guide tests do much the same thing in a different way. They start the splash from getLaunchIntentForPackage, use peekNextStartedActivity, and call nextScreen(loading) with no timeout. So each test depends on its own guess at timing and at the launch intent. I will route all of them through a shared startAppTo(DashboardActivity::class.java) on AppTest. Those tests all extend AppTest already, so the chain has one definition. That helper still needs checking. It has to use the launcher intent, wait for the version check and the splash delay, and allow a slow loading step, probably as much as the 20_000 given here.

Once the chain moves into the helper, the Intent, SplashActivity and LoadingActivity imports become unused here and should go. The steps after startup stay as they are: clicking bot_item_profile, waiting for page 4, and advance(1_100). The test should still show that a logged-in user lands on the dashboard and can open the profile.